The ids passed to the centre and delegation detail screens travel under intent-extra keys typed as string literals, repeated separately at each sender and at the receiving screen. One typo silently yields 0 and an empty detail screen. The key names should be defined once and shared.

Right now MapaCentros, when a marker's info window is clicked and the centre exists locally, builds an intent for DetalleCentro and puts the id under the literal "idCentro". ListaCentrosAdapter does the same, and DetalleCentro reads it back with getIntExtra("idCentro", 0). Delegations follow the same pattern with "idDelegacion" in DetalleMapFragment, DelegacionesListAdapter and DetalleDelegacion. Both receivers treat 0 as a missing extra, so they skip setting a layout and loading data. A mismatched key therefore fails without any error.

I'll put the two keys in the Constants class in the informacion package and use them in every sender and receiver. That keeps the string values the same, so behaviour doesn't change. In this file that means importing Constants and replacing the literal. DetalleMapFragment's comment still names the old literal, which is worth a look. A test should check that an intent from MapaCentros carries the id under the exact key that DetalleCentro reads.